The maintenance, electronic-patrol and decoration feedback forms saved for later upload are three separate classes that hold exactly the same four fields: name, time, params and images. Because of this, the to-upload list and the upload service each have to check every type separately just to read the same data. Adding another saved-form type means changing each of those places, and it is easy to miss one. The three types should share one common base so that both places can handle them in a single way. The decoration type must still upload its images to its own folder.

Right now the fragment's title and time lookup has three identical branches, one for each of MaintFedBackBean, ToUploadEPatrolPointBean and DecorationFeedBackBean. Each branch casts the item and calls getName() and getTime(). NewUploadService has the same shape in a chain that reads getImages(), and the decoration branch also switches the folder to "community". The cause is simple: the three beans are copies of each other with the same fields, getters and setters. I'll move name, time, params and images into a Serializable base class in the model bean package and make the three beans empty subclasses. Then both call sites need only one instanceof check. I'm keeping the subclasses rather than merging the three into one class, because the service still needs to tell them apart. Decoration is the obvious case that needs it, and other code probably relies on the concrete types as well.

In the fragment, the single branch sits in the same place, after the device-patrol branch and before the TypesEntity check. In the service, the folder choice becomes its own instanceof check on DecorationFeedBackBean, separate from reading the images. I'll leave the subclass imports in the fragment for now, since other parts of the file may still use them. Serializable stays on the base class, so anything passed through intents keeps working. Tests should check that each of the three types still shows its name and time in the list. They should also check that a decoration item uploads to "community" while the other two use "device".